Registration submits even when a required field fails validation. If the account name, password pair, manager name, project name, longitude, latitude, project area, phone or captcha check fails, the user sees the warning, but the request is still sent to the server with whatever defaults the blank account object holds. That produces confusing server errors, or half-filled registrations. The form should stop at the first failed check, leave that check's message visible and send nothing. Email stays optional and is sent as typed.

Right now the submit handler builds a RegisterAccount(true) and runs each field through presenter.verifyEmpty or, for the password, presenter.verifyPassword. A field is only set when its check returns non-null. When a check returns null, its toast probably shows, but the code just moves on and still calls model.registerAccount(account). So the toast shows and the network call still goes out, and the server gets an account whose failed fields keep the constructor defaults. That is the bug: a failed check is treated as "leave the field unset", not as "abort".

The smallest fix that keeps the current structure is to return from the handler in the else branch of each check. Collecting every error before returning would show several toasts that overwrite one another, so stopping at the first failure is clearer. Stopping early also means the user sees exactly one message, the one for the first bad field in form order. Each passing check calls the presenter twice. That is harmless as long as the checks have no side effects beyond the toast, but the presenter probably still needs a look. etAccount is checked twice. The second check is redundant but harmless once the first one already returns on failure. Email keeps its unchecked path and is sent as an empty string when blank, and the comment above the block should describe the new behaviour.

A test should leave each required field invalid in turn and assert that registerAccount is never invoked. It should also check that a fully valid form with an empty email still calls registerAccount exactly once, with an empty email.